Many top-level functions in the multi-site shell screen code have opaque, hash-like backtick names such as `$r8$lambda$W22UnSI2AZwe88EQc2jMXzwpxBM`. They hold real UI logic: the restart bodies for the TABS, DRAWER, FEED and CARDS modes, per-site content, the tab row, the drawer bar and its open action, and small text items. Nobody can tell from the name or the call site what each one does, so reading, searching and changing this code is slow and error-prone. Each function whose role is clear should have a descriptive name, with no change in behaviour.

Today each holder class, such as MultiWebShellModeLambda13, 11, 18, 22, 23, 34 and 41 and the two ShellScreenKt synthetic lambdas, picks a body by its id and calls a top-level function. Those functions have names like `$r8$lambda$KBMHSVJtFRqySBNiDjpKJYZsZjA`. The comments above each group say what the bodies are: Lambda13 gives the four display modes by position, Lambda11 gives the content under the bar, and Lambda23 gives a site's name or its icon text. But the call sites only show the hash, so the link between id and meaning lives only in those comments. That is the problem I want to fix.

I'll name each function after the role its comment and call site establish. For the Lambda13 bodies, id 0 becomes TabsModeRestart, 1 DrawerModeRestart, 2 FeedModeRestart, and the else branch CardsModeRestart. For Lambda11, I have to read the bodies rather than assume the same order: bodies 0 and 1 each call SiteWebView for the selected site, so they become TabsModeSiteContent and DrawerModeSiteContent. Body 2 is CARDS here, not FEED, so it becomes CardsModeContent. The Lambda22 restart bodies become DrawerSiteItemRestart and CardsHomeGridRestart, matching the composables they call. Lambda23's become SiteTabName and SiteTabIconText, and Lambda34's becomes MultiWebShellModeRestart. The tab row becomes TabsModeTabRow, Lambda41's string item becomes ListHeaderItem, and the drawer bar and its button action become DrawerModeTopBar and showDrawer.

I considered folding these one-line bodies into the holders' `when` branches, since several of them just forward to SiteWebView, Text or a composable with updated changed flags. I'm not doing that. It would mix a rename with structural changes and make the holders harder to compare against their comments. I also considered names keyed by holder and index, like Lambda13Body0, but that only moves the opacity around. Role-based names are the point.

Signatures must stay exactly as they are. This matters most for CardsModeContent: the Lambda11 comment notes that it takes onWebViewCreated after onExit and openedSite before padding, unlike bodies 0 and 1. I won't "tidy" that order during the rename. Likewise Lambda18's id 0 still casts its state to MutableIntState, and the Lambda23 and Lambda13 else branches still catch every unlisted id. Functions whose role I can't state with confidence stay as they are for now: `$r8$lambda$tjhqz7RkrohyLcqVqwYLWIr01q8`, `$r8$lambda$ylgcAk4YhADHJ3rzgg0LzOd7_tU`, `$r8$lambda$eC_d5gF_U7YfiQ78UE9cGd_GCIU`, and Lambda18's body 1. Guessing a name would be worse than an honest opaque one.

Every caller has to change together with the definitions. That covers the when branches in Lambda13, 11, 18, 22, 23, 34 and 41, body 4 of ShellScreenKt$$ExternalSyntheticLambda7, and body 7 of ShellScreenKt$$ExternalSyntheticLambda8. Lambda8's else branch is also moving to a descriptive name, confirmShellAnnouncement, so I need to check where that function is defined and rename it consistently. I'll also grep the project for each old hash to catch any reference I haven't listed. I'll check that no new name collides with an existing top-level function in the package. Composable-style names in PascalCase fit the composable bodies, and lowerCamel showDrawer fits the plain action.

Since behaviour must not change, the main check is a clean compile with no leftover references to the old names. Beyond that, a test should confirm that each holder id still reaches the intended body. For example, Lambda13 with id 2 should render the FEED restart path, Lambda11 with id 2 should render the cards grid or the opened site, and Lambda23 with any non-zero id should render the icon text. That pins down that the new names match the dispatch order.